The state reducer dispatcher does not build against the Kotlin reducers it calls. Many selector branches call reducers as plain static methods, but on the Kotlin side those reducers are private companion-object functions, private members of an object, or private top-level extension functions. Java cannot reach them by those names. This covers the gradebook, lesson plan, profile, student selection and current-student handlers. I want every dispatcher branch to resolve to its intended reducer and compile, without changing what any reducer does. Until then, screen state updates cannot be routed through this dispatcher.

The dispatcher implements Function1. It switches on an integer selector and forwards the result and the casted state object to one reducer per case. Selectors 0 to 7 take a StudentGradebookState, 8 to 18 a ClassroomLessonPlanState, 19 and 20 a TeacherMyProfileState, 21 to 25 a SelectStudentState, and 26 a SettingScreenState. The default branch handles a LessonPlanState. Several of these branches call their targets the way Java calls a static method, for example ClassroomDetailResultCollector.withErrorState or StudentGradebookResultHandler.applyGradeResult. None of those targets exists as a static member.

The cause is how these Kotlin declarations look to Java. ClassroomDetailResultCollector, AssignmentsResultHandler, StudentDetailResultHandler, LessonPlanResultCollector, LoadStudentsResultHandler, UserResultHandler, UserDataResultHandler, UpdatePasswordResultHandler and CurrentStudentResultHandler keep their reducers in a companion object, which Java reaches through the Companion field. StudentGradebookResultHandler is an object, so its members hang off INSTANCE. The two lesson-plan user reducers, toSuccessState and toErrorState, are top-level extension functions. Java sees them as static methods on the file facade ClassroomLessonPlanUserHandlerKt, with the receiver as the first argument. On top of that, most of these functions are private, and LessonPlanResultCollector's are internal. Internal members get mangled names in Java.

I could annotate each companion or object member with @JvmStatic and leave the Java call sites alone. That touches more Kotlin than I need to, and it does nothing for the top-level extensions, which are already static on the facade class. So I will call each reducer where it actually lives: Companion, INSTANCE, or the Kt facade, and I will import the facade in place of ClassroomLessonPlanUserHandler. On the Kotlin side, the only edit is dropping private or internal from the reducers the dispatcher needs. Their bodies stay unchanged.

Selectors 19 and 20 need an extra step. UserDataResultHandler.Companion.withError and UpdatePasswordResultHandler.Companion.withError probably take an ApiResult.Error and not a general ApiResult, so I will cast result before passing it in. That cast throws if a non-error result ever reaches those selectors. The other reducers already cast internally, and their comments say a wrong variant throws ClassCastException, so this matches how the rest behaves. The branches I am not touching (8 to 10, 15 to 18, 21, 22, 26 and up) still call static-style names. I need to confirm that their targets really are static or @JvmStatic, and that the classes I now reach through Companion actually declare their reducers inside one.

For edge cases, the default branch still catches any selector above 28 or below 0 and sends it to CurrentStudentResultHandler's applyStudentError, so a mistyped selector produces an error-state update. The pairing of error and success selectors stays as the comments describe: even then odd from 0 to 7, odd then even from 11 to 18. I am careful not to swap any pair while rewriting the call sites. The extension-function receivers are typed ApiResult<GetUserResponseModel?>. Java passes result through raw generics, so that call compiles without an extra cast.

A test should drive the dispatcher with each selector and check that the returned state matches what the intended reducer produces. That means an Error for error selectors, with isPageLoading cleared and the error stored, and a Success for success selectors, with the data applied, including null data for withClassroomDetail and toSuccessState. It should check that selectors 19 and 20 accept an Error and throw on a Success. It should also check that an out-of-range selector lands in the default branch.